When a screen is closed or its coroutine scope is cancelled while a network job is running, the inbox loader and similar jobs treat the cancellation as a failure. They show a "Network error." or a cancellation message in state. Cancellation should stop the job quietly and propagate the way structured concurrency expects.

LoadInbox wraps its API calls in a try with two catches. ApiException maps its payload to an error message. A catch-all on Exception sets isLoading to false and shows e.message, or "Network error." when the message is null. In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-call, the generic branch swallows it. The coroutine then carries on and writes an error into state for a screen that is going away. Cancellation also stops propagating to the parent.

The smallest fix is to put a CancellationException catch that rethrows ahead of the generic one. I leave the ApiException branch untouched and keep existing messages as they are. I could instead catch narrower I/O exception types, but that would change which failures users see, and this fix only targets cancellation. The same pattern sits in the notice, fee, home, student, upload, dalmero and daycare jobs, so all of them get the same guard. A test should cancel the scope during loading, then assert that no error is written and that the poller never launches.